The school suggestion dialog uses calls that do not match the names the rest of the app uses: it gets its host activity, sets up the network call's threading and cleans up at teardown through short, unclear method names. The newer dialogs use the ordinary Android and RxJava names, and this one should read and build the same way. Suggesting a school must keep working as it does now: validation, the loading indicator, session-expiry handling, success and error dialogs, clearing the fields on success, and stopping a pending request when the dialog is destroyed.

Right now `SchoolSuggetDialog` gets its host activity through `y()` everywhere it needs a context. That covers the hint colours in the name check, the `BaseActivity` casts for `showLoading`, `dismissLoading`, `sessionExpired` and the message dialogs, and the argument to `ApiClient.createApi`. The request chain goes through `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Subscriber...)`. Teardown overrides `j0()` and calls `super.j0()` before unsubscribing. These names are unclear, and they are not the fragment and Observable methods the other dialogs in this package use, such as `CampaignSuggestDialog` and `InviteRelationDialog`. Those dialogs call `getActivity()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This class probably does not resolve against the same `BaseDialogFragment` and RxJava API, so it needs to move to those standard names.

Most of the mapping is direct. Every `y()` becomes `getActivity()`. The first `.a(...)`, which takes the main-thread scheduler, becomes `observeOn`. The `.a(...)` that takes the `Subscriber` becomes `subscribe`, and its result is still stored in `subscription`. `.b(...)` becomes `subscribeOn`. For `Schedulers.d()` I am choosing `Schedulers.io()`. This is a blocking network request, which is exactly what the io scheduler is for, and it matches the sibling dialogs. The subscriber bodies keep their logic: `onCompleted` stays empty, and `onError` still logs the Gson-serialised throwable and shows the generic error. Session expiry is still checked before `getError()`, and the fields are still cleared only on success.

The teardown hook needs a decision. `InviteRelationDialog` unsubscribes in `onDetach`, so that is one option. I am using `onDestroy`, which keeps the current behaviour: the code unsubscribes when the dialog is destroyed, and the comment there is about a late response reaching this dialog's views. `onDestroy` runs before the fragment detaches. So once it has unsubscribed, a response arriving later should not reach callbacks that call `getActivity()` and cast it, which matters because `getActivity()` may already return null at that point. The body of the method stays the same: call `super`, then unsubscribe if the subscription is still active.

One edge case remains. A response can still arrive while the fragment is alive but briefly without an activity, for example during configuration changes. The `BaseActivity` casts assume an activity is present, just as they do now. I am not changing that behaviour. The empty-name path also stays the same: it still shows the `exclamation` hint in `light_red` and returns null, and a filled name restores the normal hint in `colorDivider`.

A test should check several things. An empty name sends no request and shows the red hint. A successful response without an error dismisses loading, clears the organization and fundraising-goal fields and shows the status message. An expired session calls `sessionExpired` and does not show the error dialog. A response with an error leaves the fields as they were. After `onDestroy`, the subscription reports that it is unsubscribed, and a response arriving later does not call the activity.